The curve drawn by this custom view only comes out right when the view sits at its parent's top-left corner. If it is placed anywhere else, for example with a margin, below a sibling, or inside padding, the filled shape and the marker circles shift away from the view. They get clipped, and the curve's proportions change because the heights are worked out from the wrong numbers. The shape should always fill the view's own area and scale to its width and height, wherever the view is laid out.

Right now the path building takes every coordinate from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's edges in the parent's coordinate space. The canvas the view draws on uses the view's own local space, where the top-left corner is always (0, 0). At the parent's origin the two spaces match, which is why the comment's 1000x400 example works. Give the view any offset and the paths start at (left, top) instead of (0, 0). The right edge overshoots by the left offset, so part of the fill falls outside the view. The divisor-based values have the same problem. getBottom() is top plus height, so midLength and controlHeight grow with the vertical offset. getRight() is left plus width, so midWeight moves with the horizontal offset. The shape is both shifted and distorted.

The fix is to build everything from the view's own width and height. Those are probably the w and h the enclosing callback already receives. I'll use 0 for the left and top edges, w for the right edge, and divide h and w by the divisors. I could keep the parent-relative getters and translate the canvas back by getLeft()/getTop(), or subtract the offsets at each use. Both leave the divisor math tied to parent coordinates and spread a correction across every call. Using local coordinates directly is simpler and matches how Canvas drawing works.

Everything else about the shape stays as it is. That includes the EVEN_ODD second contour that starts at the right edge at midLength, the quadratic curve pulled toward the control point, and the radius-50 marker circles. The midpoint marker formula keeps its quarter/half/quarter weighting. Its left-end term just becomes zero. The comment's example numbers remain valid and now hold for any position, not only the origin. This does not account for padding. If padding ever needs to be respected, that is a separate change. I should also check that nothing else in the class relies on the old parent-relative coordinates.

A test should lay the view out at a nonzero offset in its parent, say with left and top margins. Then the fill path's bounds should start at (0, 0) and reach exactly w across. The marker circles should sit at the same local positions as for a view at the origin. A 1000x400 view at any offset should give midWeight 500 and midLength 160.